The favorites grid no longer fits the screen that hosts it. The screen collects the view model's state as a read-only value, but the content composable only accepts a mutable holder. It also relies on responsive sizing helpers and a per-display-mode item spacing that the shared layout code no longer provides. As a result the favorites screen cannot be wired up. I want the grid to accept the collected state and the scaffold's padding, and to lay itself out with the current shared layout conventions. That way favorites displays and switches display modes like the other poster grids.

Right now FavoritesContent declares uiState as MutableState<FavoritesUiState>. FavoritesScreen, though, gets it from viewModel.uiState.collectAsState(), which yields a read-only State. The content only reads that value and never writes it, so the mutable type is just wrong. I will loosen the parameter to State. FavoritesGridContent, which the uiState is handed on to, needs the same change in its constructor. posterSizeState stays a MutableState because the top bar shares and toggles that same holder. The comment above the grid call about passing holders only partly holds: the holders themselves are still passed, not their values, but uiState is now a State rather than a MutableState.

The grid sizing currently goes through rememberResponsiveGridCells, with LayoutDimens.minCellWidth and values wrapped in responsiveDp and responsiveSpacing. The vertical gap comes from posterSizeState.value.itemSpacing. These helpers probably no longer line up with the layout module, which now seems to be organised around LayoutDimensions and rememberRowLayout. I will call rememberRowLayout with the "Favorites" key, LayoutDimensions.PadPosterMinCell, plain 12.dp and 10.dp, and the same trailing 2. The existing comment says the 12.dp padding and 10.dp arrangement must match the values given to the cell calculation, so I have to drop the responsive wrappers in all three places at once. Otherwise the computed column count drifts from the real padding. For vertical spacing I will use the fixed PosterDisplayState.rowSpacing rather than a per-mode value, so rows no longer change their gap when the display mode flips.

The grid body used to call a favoritesGridContent function. FavoritesGridContent is a class that implements (LazyGridScope) -> Unit, so inside LazyVerticalGrid I build it and invoke it with this. Per-item title visibility is still read inside each item lambda, now from isCompact, so switching modes updates cards without rebuilding the grid. The screen also has to pass the scaffold's padding lambda argument through as paddingValues.

A test should check that items from the collected state render. It should also check that toggling the shared display mode shows or hides titles, and that the horizontal padding and spacing stay in step with the cell calculation. I will also confirm that the loading and empty branches of the when still behave as before.